The video detail tests depend on state left behind by earlier tests. Each case should begin from a clean, just-installed app, so the outcome does not depend on test order. The web-page title (1002) and the multi-part title (3001) still need coverage. Those cases belong with the other extras tests, and the web-page one should check what plays without going through the "前往播放" button.

Right now `setUp` in VideoDetailTest only starts the content server. App state such as a logged-in user or saved preferences can carry over between tests. If detail-page behaviour depends on that state, results could change with test order. Probably the WelfareTest login rework is also tied to a fresh-install start: the phone-binding case now logs in through WeChat so that no phone is bound. I'll call `Host.freshInstall()` right after the server starts so every case begins clean.

The 1002 web-page case and the 3001 multi-part case are less about core detail display. I'll move them into VideoExtrasTest and reuse `VideoDetailTest.open`, which therefore has to stay reachable from there. The web-page test will only assert the HLS URL that ends up playing, `hls/1002/1/2/index.m3u8`, and will not click "前往播放". Whether the page is read without that click needs checking against the player code. The 3001 test keeps asserting `hls/3001/1/2/1/index.m3u8`. Any imports in VideoDetailTest that are no longer used should be checked and removed.